ScopeHolder's two shared scopes are typed as DispatcherHolder and are assembled through a chain of project helpers: JobFactory, AdHelpers.plusContext, FlowUtils.createScope, a ContextElement, and the project's own Dispatchers. Kotlin callers, such as code that hands ScopeHolder.ioScope to an analytics data source, need ordinary kotlinx coroutine scopes. Both scopes should still be built once at class load, one on the default dispatcher and one on IO, sharing one handler element.

Right now ScopeHolder's static block does four things. It creates one ContextElement(1). It builds defaultScope and ioScope by joining a JobFactory.createJob() job with Dispatchers.Default or Dispatchers.IO through AdHelpers.plusContext. It adds the element to that context. It then wraps the result with FlowUtils.createScope. The public fields are DispatcherHolder, so anything that expects a kotlinx CoroutineScope cannot take them directly. The other scope holders in the project are moving to the same form, so I want this one to match: CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null), plus Dispatchers.getDefault() or getIO(), plus the shared element.

The element becomes handlers.ErrorHandler(1), still a single instance placed in both contexts. I am keeping two separate jobs so that cancelling one scope does not cancel the other. I am choosing a supervisor job because a failing child should not tear down a process-wide scope. Whether the old createJob also behaved as a supervisor job is something I still need to check. Callers that used DispatcherHolder-specific methods need a look too. A test should pin down that both fields are CoroutineScope, that each carries its own job with no parent, that their dispatchers are Default and IO, and that the same ErrorHandler instance is in both contexts.